On the device feedback form, saving a repair (维修 保存) or submitting a patrol (巡检 提交) sends nothing, because these types have no address to post to. The "正在提交···" progress dialog then stays open and the user gets no answer. The dialog should close and the user should see "保存失败！" so they know the save did not go through.

The first submit path branches on FeedbackType.getFeedbackType(feedbackType). It handles DEVICE_MAINTENANCE with a URL and its own field for the text, and two later branches handle upkeep and check the same way, each calling submitPostRespTask.execute. There is no final else, so patrol and repair fall through without a request. Nothing closes the progress dialog, because only the task's callback would close it. The second path ends right after updateProgressDialog("正在提交···", false), so for the patrol record and the repair call it leaves the dialog up in the same way.

I'm not inventing endpoints for these types. Here I only want to report the failure honestly. In the first path I add an else branch, and in the second I add code after the progress update; both call closeProgressDialog() and showSnackToast("保存失败！"). I'll also reword the existing comment so it names only maintenance, upkeep and check. The test should open the form for DEVICE_REPAIR with btnConfirm and for DEVICE_PATROL with btnSubmit, fill etSuggest, and click. It should then check that the latest toast is "保存失败！" and that the latest dialog is not showing.